AiProxyConfig no longer builds against the current base classes. BaseActivity now takes no type parameters, and the AI tools match list bean exposes its last-item and all-pass flags under new names. The config needs updating so it compiles and the AI match list and unlock flow behave as before.

Right now, when the match list is prepared, AiProxyConfig sets `last` on the final item, sets `allPass` from `allPassStatus != 0`, and writes a one-based `index`. The unlock path returns early if the activity is finishing or destroyed. It then checks `activity !is BaseActivity<*, *>` before calling `AiToolsUtils.lockAiByNumber`. BaseActivity is no longer generic, so the star-projected check does not compile. The bean's boolean properties are now `isLast` and `isAllPass`, probably following Kotlin's naming for boolean properties, so the old assignments fail too.

I only change the names and drop the type arguments from the type check. The logic and the order of the checks stay the same, so the lifecycle guard still runs before the type test. Other places that use `BaseActivity<*, *>` or the old bean names probably need the same fix, and I still need to look for them. A test should confirm three things: only the last item gets `isLast`, `isAllPass` follows a non-zero `allPassStatus`, and a non-BaseActivity never reaches `lockAiByNumber`.